Two separate helper classes currently decide whether the call-auction (bid) view and its bid names appear on the quote pages. The intraday headline component asks one of them and the landscape curve page asks the other. Because they use different names and possibly different rules, the portrait and landscape pages can disagree about the same stock and mode. I want a single place that owns the bid mode, the user switch, stock eligibility and the auction time window, so every page behaves the same.

Right now `FenShiHeadLineComponent` asks `BidDisplayUtils` for the mode, whether the market is open for bids, and whether bid names or the dstx bid view should show. `LandScapeCurvePageContainer` asks `BidDisplayHelper` for a display mode, an enabled flag and stock eligibility. That is two sources for what should be one rule, so they can drift apart. I'm folding both into one `BidConfig` class. It reads the mode and the enabled switch from one preferences store. When no context is available, it falls back to mode 0 with the switch on. It treats Shanghai/Shenzhen stocks and funds as supported. It defines the auction window as 9:15 to 9:25 Beijing time on weekdays, with both ends inclusive. `isBidNameShown` follows the same mode rule the landscape page already uses, and `isDstxShown` just delegates to it. Callers keep their branching, so `showDSTX` still ignores its argument. Only the source of each answer changes.

Rewriting each caller against the other helper would keep two classes alive, and that is the thing I want gone. Every remaining user of either old class also needs moving over, and the old classes can then probably be deleted; that still needs checking across the project. A test should pin these behaviours: mode 0 needs both the switch and a supported market, mode 1 needs only a supported market, mode 2 never shows, a null stock is unsupported, the window includes 9:15 and 9:25 and excludes 9:26, and weekends are always closed.